The cart screen and its sibling screens call shared helpers through names that are hard to read. The HTTP client's fetch is a single letter, the session user comes from a vague accessor, and the toast helper's names make it hard to tell a user-facing toast from a debug log line. The cart should call the HTTP client, the session user lookup and the toast and log helpers by clear, descriptive names, matching the rest of the app. Checkout, cart loading and deletion must behave exactly as they do now. The goal is code that can be read and maintained.

Today the cart fragment reaches the logged-in user through `myApplication.getUser()`, both for the checkout guard in `onClick` and for building the uid in `loadCart` and `requestDelete`. It fetches the cart and sends the delete call with `httpClient.b(url, handler)`. It uses `ToastUtil.show(context, msg)` for user-facing messages and `ToastUtil.log(...)` to dump the cid list and request URLs. The single-letter `b` hides that this is a plain GET, and `show` versus `log` does not make clear which call reaches the user.

The shared helpers are being renamed across the app. The session accessor becomes `getUserInfo()`, the client uses the standard `get`, `post` and `cancelAllRequests` names, and on `ToastUtil` the two-argument toast becomes `showToast(context, msg)` while the one-argument `show(String)` takes over the logging role. Since the old names are probably gone after the rename, every call site has to move at the same time or the build breaks. Here that means the checkout guard, the two toast messages (`plz_choose_pay_goods` and `plz_choose_item_string`), the three log calls and the two HTTP calls. I keep the mapping literal, one name for one name. No argument changes, and no change to URL building, the language-code fallback for guests, or the handlers.

The risk I watch most is the `show` overload. The one-argument `show` is now the log call, so any leftover two-argument `show` elsewhere needs a look to confirm it was moved to `showToast`. Otherwise a user-visible message could end up written to the log, or fail to compile. The search, classify, after-sale and product-dialog screens need the same treatment, including `cancelAllRequests` in `onDestroy` and `RequestParams.put` in place of the old params calls. `BitmapUtil`, `dip2px` and the image loader's `displayImage` also have to line up.

A test should fix the behaviour as it is now. With a user logged in and goods selected, the checkout button starts `FillOrderActivity` for a result. With a user logged in and nothing selected, it shows the choose-goods toast. With no user, it opens `LoginActivity`. `loadCart` should request the mycart URL with the user's center id, or the language code for a guest. Deleting with nothing selected shows the choose-item toast and sends no request.